On the delivery method screen the action control is enabled while data is still loading and disabled once loading finishes, which is backwards. Users can act before the data arrives and then can't act once it has. The action should be unavailable while loading and available once loaded.

In onLoadingStateChanged, a null state disables both actionEnabled and editable. When loading is true, the action is enabled but editing is off. When loading is false, editing is on but the action is off. The comment above the `when` even describes this as three distinct flag pairs. The true and false branches have the action flag swapped: a user can trigger the action against data that isn't there yet, then finds it disabled once loading finishes. The intended rule is that null and true lock everything, and false unlocks both.

I'll only swap actionEnabled in those two branches and rewrite the comment so it states that rule. I'm not collapsing null and true into one branch. Keeping three explicit cases keeps the diff small and still makes the unknown state visible. A test should drive the handler with null, true and false and assert the actionEnabled/editable pairs: false/false, false/false, true/true.